The "my purchases" list does not page correctly. Every load asks the server for the same data, and any failed request clears the screen to an empty state. Loading more should fetch the next page. A failed load-more should keep the current list and let the user retry. A failed first load should show an offline state.

Today the `my_purchase` request sends only `token`, so the server cannot know which page is wanted. Pull-up loading therefore probably just repeats the first page. `onError` always calls `showEmpty()`. A network hiccup on page three wipes a populated list and tells the user they have no purchases. It also never finishes the refresh or load-more indicator, so the spinner likely hangs. I will send the requested page number, which is `pageNum` in this method and probably the argument passed in.

In `onError` I will branch on that number. Past the first page, I step the `mPage` counter back so the next pull asks for the same page again, and I call `finishLoadMore()`. I leave the list untouched. On the first page I call `showOffline()` and `finishRefresh()`. Showing offline is more honest than showing empty.

The sibling report fragment needs the same treatment. It also needs its token loaded from the stored user in `initViews`.

A test should check three things. The page parameter must be sent. An error on page two must keep the items, decrement the counter and stop load-more. An error on page one must show offline and stop refresh.